In the full-screen gallery, when a page is swiped out of the pager, its image stays in memory. The cleanup step releases some other bitmap rather than the one that page was showing, so memory grows as the user pages through large images. Swiping a page away should release that page's own bitmap.

In the adapter, the method that tears down a page inflates a brand-new fullscreen layout and looks up `imgDisplay` in that fresh view. It ignores the `object` it is handed. Whatever cleanup follows probably recycles that fresh view's drawable and never touches the bitmap the departing page showed. The fix is to cast `object` to the page's `View` and work on its own `imgDisplay`. Inflating there is wrong anyway, because it builds views only to throw them away.

I want the example driver to show the effect as well. Before jumping, it records each pager child together with its bitmap. It then calls `setCurrentItem` to the last index with smooth scrolling off. For every recorded view whose parent is now null, it prints the image size and `isRecycled()`. Pages near the current item probably stay attached because of the offscreen limit, so filtering on a null parent reports only pages that were really destroyed.

A test should open three images, take the first page's bitmap, jump to index 2, and assert that this exact bitmap is recycled.